The BLE manager misbehaves when several devices connect and disconnect at once. Its per-device bookkeeping for gatt handles, connected devices and names, service-discovery retry counts and device handlers is shared between the caller's thread and Bluetooth callback threads. Under concurrent activity entries can get lost or corrupted. The broadcast listener is also told "scanning" while no foreground scan is active, and shutting the manager down can leave connections without their handlers while they are being closed. Connection state should stay consistent under concurrent callbacks, scanning status should reflect real scans, and shutdown should close every device cleanly.

The manager keeps bleGattMap, connectedMap, connectedNameMap, deviceHandlerMap and bleDiscoverServicesMap as plain HashMaps. Gatt callbacks arrive on binder threads while connect, disconnect and send calls come from the app, so these maps are written from several threads with no guard. A HashMap can lose entries or fail under that. The least invasive fix is to wrap each of them with Collections.synchronizedMap and keep the Map type, so every call site stays as it is. Rewriting to ConcurrentHashMap would also work, but it rejects null values, and I would need to check every put for that. The file imports Iterator, so some code probably iterates these maps. A synchronized wrapper does not protect iteration by itself, so those loops still need a look and possibly a synchronized block on the map. sendMap and deviceLastSendHandlerMap stay as plain HashMaps for now.

In the scan-state reporting, the non-background branch calls baScanning whenever scanning is true. I want it to also require the Scan flag, which probably marks that a foreground scan was really requested. Otherwise the listener gets baStopScan, so it no longer hears "scanning" from a state where no scan is active.

onDestroy clears deviceHandlerMap before calling closeAll. If closeAll or the disconnect callbacks it triggers look up per-device handlers, they find nothing, and per-device cleanup is skipped. Clearing after closeAll fixes that ordering.

Tests should check three things. Concurrent connect and disconnect callbacks for several addresses must leave the maps consistent. The listener must receive baStopScan rather than baScanning when Scan is false. Handlers must still be available while closeAll runs during onDestroy.